The diagnostics entries page lists each roster entry's url, HTTP status and download state, but not the name its response is stored under. Without that, nobody debugging offline downloads can connect a listed row to its stored response. Each row should show that key too.

Right now onBindViewHolder in EntriesAdapter puts rosterEntry.url in the title and builds the detail line from only the status code and getState(). The RosterEntry already carries responseName, which is the key the downloaded response is kept under. So the fix is simply to include it in the detail text, prefixed with "key: " and placed before status and state so the row reads in order from identity to outcome. I keep the url as the title rather than swapping in the key, since the url is what people recognise. I'll also update the class comment to describe the new field. An entry that hasn't downloaded yet may have a null responseName; string concatenation will show "null", which is acceptable for a diagnostics screen. The new rosters test covers the diagnostics screen and should probably assert the detail text of a bound row, including the key, status and state.